The main screen still depends on helpers from a package that is being retired. Its item kinds, page helper, drawer toggle and ad manager come from that old package. It also imports the power optimize screen from a location that is moving, and it opens and closes the drawer through two methods whose names give no clue what they do. The main screen should compile against the current shared classes and the standard support-library drawer toggle. Its drawer handling should read plainly. The two grid items, back-press behaviour and drawer-callback hookup must work exactly as before.

Today the main activity pulls AdManager, ItemType, FloatWindow and DrawerToggle from com.common, and PowerOptimizeActivity from net.battery. The drawer checks in onBackPressed and in the callback setter call drawerLayout.h(Gravity.START) and drawerLayout.n(Gravity.START). From context these are an "is open" test followed by a close, but the names are unclear. The grid is built from two Item objects typed by ItemType: PHONE_BOOST with the phone boost string and icon, and JUNK with the junk clean string and icon. A FloatWindow instance is kept in pageTracker.

The shared code now lives in com.cyvolor. That includes an enum, CleanType, with PHONE_BOOST, JUNK, POWER_BOOST and BATTERY, which the result page also reports on, and a MainPagePresenter that takes the activity in its constructor. I'll switch the imports, the pageTracker field and its construction, and both the Item field and the Item constructor to those types. The constant names PHONE_BOOST and JUNK exist in CleanType, so the two items keep the same kinds, titles and icons. The power optimize screen moves to net.power, so only its import changes. AdManager comes from com.cyvolor; RatingHelper stays in com.common for now.

For the drawer I could keep a project-local toggle class. But android.support.v7.app.ActionBarDrawerToggle already takes (activity, drawerLayout, toolbar, openRes, closeRes) and lets me override onDrawerOpened the same way. So I'll use it directly rather than carry a wrapper. The h and n calls become isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), the standard DrawerLayout API for the same check-then-close. That keeps both call sites readable, and the gravity stays START in both. Further down initDrawer the toggle is probably registered and synced. I still need to check that those calls resolve on ActionBarDrawerToggle, and that nothing else in the class calls the old toggle's methods.

The callback setter is annotated @Override and implements the NavigationFragment interface. The interface method it must match is now named dispatch, so the method here has to carry that name or the class won't compile. Its body keeps its behaviour: close the drawer if it is open, then store the callback in drawerCallback. Any callers using the old name probably need updating as well, and I should look at NavigationFragment to confirm.

Edge cases: CleanType has two more constants than the screen uses. Wherever the adapter or click handling switches on item.kind, the extra values should be ignored or handled explicitly, not crash. That code needs a look, since it likely switched on ItemType before. The back press must still return right after closing an open drawer. When the drawer is closed it should fall through to the unchanged two-second double-press logic, which compares against lastBackPressed with a 2000 ms threshold.

A test should pin down a few things. On creation the adapter holds exactly two items, PHONE_BOOST then JUNK, with the matching strings and icons. Back press with the drawer open closes it and does not start the exit timer. Back press with it closed behaves as before. Calling dispatch with the drawer open closes it and stores the callback, and calling it with the drawer closed just stores the callback. I should also verify that tapping an item still opens the right screen, including the power optimize screen from its new package.